The door QR-code dialog has a "Bluetooth open door" option, but the home screen cannot open a door over BLE. Today it only fetches the door's QR or access info. Users who stand at a BLE-enabled door need the app to fetch their door parameters by phone number and open the door over Bluetooth. They also need to see whether it worked.

CheckVersionPresenter already handles door requests for HomeActivity. getDoorInfo fetches access details by phone and passes them to the view, and the other calls follow the same Rx chain: rxScheduler, handleEvent, a filter for a null view, then a BaseObserver that calls back into the view. The BLE flow needs one more request that returns the user's opener parameters, the MAC address, card number and key. Those come back from a getDoorInfo(mobile) endpoint, which I add to HttpHelper and DataManager. I keep the existing getDoorInfo(String id) on the presenter unchanged and add a separately named contract method, getBTOpenDoorData.

The presenter method should be a small copy of the existing chain. BaseObserver deals with errors, and handleEvent probably unwraps the envelope, so onNext only passes the OpenDoorParam to mView.openBleDoor. The Bluetooth work stays in the activity, where the context is. BLE results arrive from scan callbacks, worker threads and the timeout handler, so the toast has to be posted to the UI thread. A test should check that a successful reply reaches openBleDoor and that a detached view receives nothing.